UI events built by the Snowplow event processor always report pre_spm as the parent page's spm, or as "smart_camera" when no earlier page view exists. When a caller passes a more specific origin spm, one that extends beyond the module's spmA, that origin is lost. Analytics therefore cannot attribute the event to the caller's real entry point. Keep such origins as reported, and make the log line show the value actually sent.

Right now the UI event path computes parentSpm from the previous spmB and passes `parentSpm ?: "smart_camera"` to addSpmFields as pre_spm. The preSpm value the caller supplies is never used for that field. The log line repeats the same expression. A caller that knows its own origin, meaning a preSpm with segments past spmA, gets overwritten. A preSpm that equals spmA carries no extra information and is probably just the default, so it should keep the current fallback.

I'll compute one value, reportedPreSpm. It is preSpm when preSpm differs from spmA, and otherwise it is parentSpm or "smart_camera". I'll pass it to addSpmFields and log that same variable, so the log and the payload cannot drift apart. I compare for inequality with spmA rather than checking for a prefix plus extra segments. That is simpler, but it means any preSpm that differs from spmA is kept as given. It is worth checking what callers actually pass as preSpm, including whether it can be empty or null. Tests should cover three cases: preSpm equal to spmA with no parent gives "smart_camera"; preSpm equal to spmA with a parent gives the parent; a longer preSpm is reported unchanged.